In the order list adapter's delete-order flow, two local variable names make the code harder to read than it should be. The delete task is held in a variable called `dotask`, which reads like a typo rather than a description. In the background request, a map passed as the second argument to `getUrl` is named `headers`, even though it is only an empty map of request parameters. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same.

When a user deletes an order, the adapter builds a `DeleteOrderTask` in two places. One is inside the confirmation dialog's positive-button `onClick`. The other is the direct branch with no dialog. In both, the local is called `dotask`. Both branches upgrade `order.delete_uri` from http to https. Both then call execute with the uri plus `&token=`, the token and `&output=json`, and the dialog branch also appends `&lang=` with `getLanguage()`. Inside the task, an empty `HashMap<String, String>` named `headers` is passed as the second argument to `requestClient.getUrl("", ...)`. A reader of that name expects HTTP headers. I would rather call the map `params`, which is probably closer to how `getUrl` uses its second argument. I should check `HttpRequestClient.getUrl` to be sure the name is accurate and not just a different guess.

I'll rename `dotask` to `deleteTask` in both branches and `headers` to `params`. I'm not extracting the duplicated https upgrade or the URL building into a helper here. That would be a behavioural refactor, and the two branches build slightly different query strings (only the dialog branch adds `lang`). Keeping this change to pure renames keeps it easy to review.

All three are method-local variables, so nothing outside these scopes refers to them and nothing else needs to change. No test can observe a rename. The existing delete flow should behave the same after it: the same URL goes to the task, the https upgrade still happens, and the JSON parse into `gSonDeleteOrderUsed` is unchanged. Compiling and running through a delete with and without the dialog is enough of a check.